When a user clears their location from the nearby screen (PaiNearActivity), the request should reach the endpoint that actually removes their location (LBS) information. That way the clearing takes effect, and the user stops appearing to others nearby after asking to be hidden.

Right now the clear-location action in PaiNearActivity shows the progress dialog, records startTime, and then calls clearLocation() on an ApiClient-created ChatApi. The response is handled through an ApiCallback of BaseEntity<Void>. The deletion belongs with the chat-group API, which exposes deleteLbsInfo(). So I am switching the import from app.api.ChatApi to api.login.ChatGroupApi and calling deleteLbsInfo() in place of clearLocation(). I am not adding a second method to ChatApi. The callback type stays the same, so onSuc and the rest of the handling need no change, provided deleteLbsInfo() also returns a call of BaseEntity<Void>. I still need to check that.

If nothing else in this file uses ChatApi, the old import can simply be dropped. Other callers of ChatApi.clearLocation() probably exist and still need a look. A test should confirm that tapping clear fires deleteLbsInfo on ChatGroupApi, that the progress dialog is shown and later dismissed, and that the success path runs on a Void body.